On the gift detail screen, the quantity controls do not respond. Tapping the decrease and increase controls should lower or raise the gift count, with a warning toast past the allowed maximum. That way users can choose how many of a gift to exchange before submitting the order.

The view binding for GiftDetailActivity looks up the click targets for decreaseNum and increaseNum under the ids bt_decrease and bt_increase. The quantity controls users actually tap are the views with ids tv_decrease_num and tv_increase_num. Those are the views the exchange test clicks. Because of this, the listeners are probably attached to the wrong views, or the required-view lookup fails outright. I'll point both lookups at tv_decrease_num and tv_increase_num. The DebouncingOnClickListener wiring and the viewDecrease and viewIncrease fields stay as they are. I still need to check the layout to confirm the old ids no longer hold the tappable views.

A test should open a gift, tap increase until it passes the gift's maximum, and check for the exceed-max toast. It should then tap decrease and check the count text. For the fixture gift that maximum is 3, so three increases, the toast, and one decrease leave a count of 2. The selected count should also carry through to the submit-order intent.